JPushUtil builds its push requests with bare integer type codes (2, 5 and 3) for setting an alias, deleting an alias and deleting tags. A reader cannot tell which operation each number means, and a wrong number is easy to miss. The request types should be named, and nothing about what is sent should change.

Right now the three request builders in JPushUtil put literal integers into PushResultHandler.PushRequest.type: 2 for the alias-setting path, 5 for deleteAlias, and 3 for the tag-deleting path. That last builder carries a comment saying only the type differs from deleteAlias, so the bare number is the only thing that tells the two requests apart. A typo there would send the wrong operation without any warning. I want each call site to use a named type from PushResultHandler. Those names probably already exist there next to the code that reads the type, and that is a better home for them than new private constants in JPushUtil, because two lists of the same codes could drift apart.

Each name has to resolve to exactly the value it replaces: TYPE_SET_ALIAS to 2, TYPE_DELETE_ALIAS to 5, TYPE_DELETE_TAGS to 3. I need to check that in PushResultHandler before relying on it. Nothing else in these builders changes: the sequence increment, the alias value, resultRequired and the sendRequest call stay as they are. A test should capture the request passed to sendRequest for each path and assert its type equals the matching constant and the old number.